Several activities and list views broadcast app-wide events using action strings typed out by hand: the publish-success action, the follow-change action and the profile-change action. The same literal is repeated in many places, including four in the content screen alone. One typo in any copy would quietly stop a receiver from refreshing, and the compiler would not flag it. Every sender should refer to one shared definition of each action name, so the names cannot drift apart. The broadcast behaviour should stay exactly as it is today.

In the content screen, four code paths call sendBroadcast with a fresh Intent built from the literal "com.jallaria.quan.android.publish_succ". They run after a refresh following an action that ends in showPost, after a successful comment, after a comment delete, and after a post delete, which also finishes the activity. The inline comment there already says they share one action on purpose. The same literal appears in the publish screen and the media screen. The media screen, the user page, the follow list and the feed list also send "com.jallaria.quan.android.follow_change". The account fragment sends "com.jallaria.quan.android.profile_change". Nothing ties these copies together.

I'll add one holder class in the util package, BroadcastActions, with publishSuccessAction, followChangeAction and profileChangeAction. Each sender imports it and passes the constant to the Intent. The values have to stay identical to the current literals, or any receiver still matching the old strings would stop firing. I'm leaving the broadcast mechanism alone, so each Intent still goes through sendBroadcast. The receivers' IntentFilter registrations and any manifest entries probably use the same strings, and they still need a look. They should use the constants too, or at least match them exactly.

There is no logic change, so the risk is a mismatched value. A test should assert each constant equals its previous literal. Ideally it should also confirm that a publish, delete or follow action still triggers the refresh in the listening screen.